The Koin module declarations use the type name `KoinModule`, which Koin does not provide, so these files fail to build. They should use Koin's real module type, so that the DI setup compiles and behaves as before.

In this file, `appModule` and `AppModuleKt4.getAppModule()` are typed as `KoinModule`. There is no import for that name. Besides `android.os.Build` and `R`, only `org.koin.dsl.module` and the Android extensions are imported, and `module { ... }` returns `org.koin.core.module.Module`. So the declared type does not resolve, or at best it is an alias the build cannot see. The same pattern shows up across the project: in the module vals, in helper functions that take the module as a parameter, in the `List<KoinModule>` aggregates, and in the `KoinHost` interface's `loadKoinModules` and `unloadKoinModules`.

I could define a typealias called `KoinModule`, but that only adds indirection over a type Koin already names. Instead I will import `org.koin.core.module.Module` and use it everywhere, including in every sibling module file and in `KoinHost`. The runtime behaviour must not change. The ClientInfo singleton stays a single, and `getAppModule()` still returns the same instance. A good test is simply that the project compiles and that the Koin graph, loaded with these modules, still resolves `ClientInfo`. I also need to search for any other `KoinModule` references that are left.